The gallery test classes each repeat the same logic: build an activity for a gallery class, let the main looper idle, and look up a resource named after the gallery's simple name. ContextMenuTest carries its own copy of what GalleryTest already does. These copies can drift apart, so both tests should open galleries and resolve resources the same way from one place.

Today GalleryTest has private open() and resource() helpers that use its parameterized gallery field. ContextMenuTest copies both inline. It builds the activity with Robolectric, idles the main looper, and in secondPhoto() calls getIdentifier on gallery.getSimpleName() plus "_photo_files" by hand. GalleryTest already exposes a static folder(Class) that ContextMenuTest calls, so I will follow that pattern. I will add static overloads that take the gallery class explicitly: open(Class<? extends AndromoActivity>) and resource(Context, Class, type, suffix). The existing private instance methods will delegate to them.

resource takes a Context, not an AndromoActivity, because ContextMenuTest resolves the photo array through the app context rather than an activity. The lookup still uses the context's own resources and package name, so nothing changes. In ContextMenuTest, open() and secondPhoto() will call the GalleryTest statics, and the Robolectric import there is no longer needed. No new assertions are needed. Both existing suites should pass exactly as before.